When a chat is opened from a knowledge point, that point's section should appear alongside its conversation. The header that draws a knowledge point requires a subject and a summary, but a workspace resource may have neither. That header needs to work when either one is missing.

KnowledgePointHeader takes id, title, subject and summary as non-null Strings. It shows the section title, and it shows the subject and summary texts only when each is not blank. The chat screen is going to draw the selected workspace resource the same way a knowledge point's section is drawn. That resource probably carries only a ref and an optional title, so it may have no subject or summary to pass in. Making callers substitute empty strings would also work, but it spreads the placeholder to every call site. It is simpler to make subject and summary nullable and test them with isNullOrBlank. Null and blank values then both hide their row, and existing callers that pass real strings behave exactly as before.

The id still goes into the column's contentDescription. That is what the new test relies on when it looks for the "kp_sequence" column in the chat. The test should check that the section appears in the conversation it was opened from, that it disappears in a new chat, and that it returns when switching back to the first conversation.